The AI user guide dialog drives its Lottie animations through single-letter methods on LottieAnimationView: j(), k(), m(), g(), and an overloaded a(...). These names say nothing about what they do. They also probably do not match the public API of the Lottie library the project builds against. The dialog should use the library's named methods for playing, cancelling, adding listeners and removing listeners, so that it compiles and reads clearly. The guide must behave the same as before: each page plays its animation with its audio, pages reset to a still first frame, and everything is torn down on dismiss.

In this dialog, every LottieAnimationView call except setImageAssetsFolder, setAnimation and setFrame goes through an unclear one-letter method. On dismissal, each view in lottieViews gets j(), then k(), then m(). The inline comments call these stop, cancel and clear. When a page is set up, a(new AnimationEndListener(pos)) is attached for positions 0 to 2. The single-page QR case and the page-selected handler call g() alongside audioPlayer.play. The two page-change paths call m() and then setFrame(0).

To recover what each letter means, I compare these calls with the other call sites that are being fixed at the same time. In those files, g() is playAnimation(), m() is cancelAnimation(), and a(...) taking an Animator.AnimatorListener is addAnimatorListener(). The a(...) in StrokeOrderActivity takes a ValueAnimator.AnimatorUpdateListener, so that one is addAnimatorUpdateListener(). Here a(...) always receives an AnimationEndListener. That is the dialog's own listener class, and the call sites in the other files suggest it is an Animator.AnimatorListener, so addAnimatorListener is the right target. That still needs a quick look at the class declaration. For j() and k() in the dismissal loop, I read them as removeAllUpdateListeners() and removeAllAnimatorListeners(), keeping them in that order and before the cancel.

I am not going to wrap the view in a helper or redo the teardown. The other call sites in the project are being switched to the library's named methods too, so a one-for-one replacement keeps the change small and uniform. It also keeps the dialog's behaviour identical. I will leave the Chinese comments as they are, even though "停止播放动画" sits next to a listener-removal call. Rewording them is a separate matter.

Order matters in two places. In the dismissal loop, the listeners must be removed before cancelAnimation(). Cancelling notifies any attached Animator listeners, so doing it the other way round would let AnimationEndListener fire during teardown and possibly start audio or advance state on a closing dialog. In the page-change paths, cancelAnimation() must come before setFrame(0). The view then holds a static first frame instead of continuing to play from it. The pageCount == 1 branch attaches no end listener, only playAnimation(). That matches the present code, and I will keep it that way.

Other call sites also need the same treatment: LWParentDuringActivity, LottieController, AbcPKSentencesActivity, StrokeOrderActivity, and probably more. Those cover l() → isAnimating(), n() → pauseAnimation() and h() → resumeAnimation(), which do not appear in this dialog. I should search the whole project for any remaining single-letter calls on LottieAnimationView so the build is consistent. I also need to confirm that the Lottie dependency version exposes all of these named methods with the expected parameter types.

A test should check that the dialog builds and opens with both three pages and one page. On page selection, the matching animation and audio file should start together. Swiping away should leave every view cancelled and showing frame 0. After dismissal, no AnimationEndListener callback should run, and no animation should still be running.